The adapter in app.home that backs the recipe lists in the result, tag result, top recipes and favorites screens is named RecipeAdapter3. The numeric suffix says nothing about what the class does and makes it hard to find or reason about. It should carry a descriptive name, and every screen and click handler that depends on it should keep working exactly as now.

ResultFragment implements RecipeAdapter3.RecipeClickListener, keeps a lateinit RecipeAdapter3 field, and builds it from context, the shared items list and itself as listener. The adapter shows a mixed list of ad rows and recipe rows. Its name is the only problem. I'm renaming the class to RecipeListAdapter, in place in app.home, and keeping its constructor signature, the nested RecipeClickListener interface and FavoriteViewHolder unchanged, so this is a pure rename with no behaviour change. I'd rather not add a typealias or keep the old name around as a shim, because that would leave two names for the same thing.

Every place that uses the old name has to change with it. That means the imports, the implemented interface and the constructor call in this fragment, plus TopRecipesFragment, TagResultFragment and the Java FavoriteFragment. The click handlers also need updating, since DialogActionHandler, RecipeActionHandler and ClickHandler cast to RecipeClickListener and read FavoriteViewHolder.viewType. The class doc in TagResultFragment mentions the adapter by name, so it needs the same update. I still need to search for any leftover references, such as layouts, proguard rules or other code. A successful compile is the main check here, and after that the existing list screens should still open recipes when a row is tapped.